The tree-building code in DocumentStructureParser relies on a model class named just `a` in com.torriza.model, with an accessor also named `a()`. Reading it means guessing what the type holds and what the method returns. Give the tree entry model a descriptive class name and a readable accessor for its id, so that the parser and its other users are easy to follow. Behavior must stay exactly the same.

Right now DocumentStructureParser keeps a List of `a` and builds each node as `new a(param.getPos() + 1, parentPos, param.getText())`. It then recurses with `entry.a()` as the parent id for child nodes. From the constructor arguments and the comments, `a` is clearly a tree entry: an id equal to pos + 1, a parent id, and display text. `a()` returns that id. Neither name says any of this, so every caller has to work it out again. The plan is to rename the class to TreeEntry and the accessor to getPos(), keeping the same constructor shape and the same return value. Nothing changes at runtime. Ids stay pos + 1, 0 stays reserved for top-level parents, and mTreeNodePosInDocument is keyed the same way.

getPos() is a slightly loose name, since the value is pos + 1 and not the raw pos. I'm keeping it because that is the name the other call sites will share, and the comment next to the constructor call already explains the offset. Outside this file, the model class itself and any adapter or view code that reads `a` or calls `a()` probably need the same update, and I still need to check them. A test should build a small nested structure and confirm that the ids, the parent ids and the offset map come out the same as before.